In `restoreFromRestorePoint`, the second parameter is named `restorePathTag`, but it is the tag of a restore point, not a path. Callers reading the signature are misled. The name should say what the value is, matching how the value is actually sent.

`restoreFromRestorePoint` takes user credentials and a string called `restorePathTag`. It adds that string to the SOAP request under the "restorePointName" element. The comment there says it uses the same element as the create and remove calls. So the value identifies a restore point, and "path" in the name is simply wrong. I'm renaming the parameter to `restorePointTag` and updating the comment so both agree.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The outgoing request keeps the same element name and value, and I'm leaving "restorePointName" untouched because changing it would break the wire format. No other file needs editing, apart from any docs that quote the old name, which still need a look. No new test is needed beyond confirming that the request still carries the tag under "restorePointName".